The settings screen subscribes to click streams with lambdas that carry an explicit `(Action1<Void>)` cast. The casts add noise, tie each call to one specific callback type, and make the click handlers harder to read and maintain. Clean them up so the three subscriptions read naturally, with no change in what any click does.

In SettingActivity, three `RxView.clicks(...)` subscriptions pass lambdas cast to `Action1<Void>`: the clear-cache row `rlClearCache`, the toolbar back button `toorbar_back`, and the exit button `btnExit`. The click stream already emits `Void`, so the compiler can probably infer the callback type from `subscribe` without help. Each cast only repeats what inference provides and clutters the handlers, two of which build the ConfirmDialog.

I'll drop the cast and let each lambda stand on its own, keeping the bodies exactly as they are. One risk is overload ambiguity. If `subscribe` accepts more than one single-method interface that a one-parameter lambda could fit, the bare lambda won't compile, so I need to build and confirm it resolves to the `Action1` overload. Once the casts go, the `Action1` import may be unused and should probably be removed. Behaviour should be identical: clearing the cache, finishing the activity, and logging out through the dialogs. A quick manual tap-through of each of the three controls is the main check.